Finishing the guide screen saves a fixed version code, 2306111, instead of the app's real version code. After any version bump, the splash sees a mismatch on every launch and reports the install again. The saved code should match the running build, so the report happens only once per version.

When the guide finishes, GuideActivity calls postDelayed and stores the literal 2306111 as the version code in the sys info data. The comment says SplashActivity.goNext compares this stored code with AppConfig.getVersionCode() and starts uploadInstall again on a mismatch. Once the build's version code differs from that literal, every start looks like a fresh install. The fix is to store AppConfig.getVersionCode(), the same value the splash compares against. Updating the literal by hand would break again at the next version bump, so it is not worth doing.

The splash error path needs attention too. Today onError calls goNext, which probably requests the upload again right away, and offline that can loop. It should route by login state to openMain or openLogin, and leave the stored code untouched so the next start retries. A test should stop the server and confirm two things: login still opens, and the stored code still differs from AppConfig.getVersionCode().